In a new transfer, when the recap's strong authentication goes by SMS, the user picks a phone on the phone-choice screen and validates, but does not reach the transfer's own code-entry screen. So the step where the code is typed and the transfer confirmed is broken or goes to the wrong place. The user should go from the phone choice to the transfer's code screen, and once a valid code is entered, back through the recap to the transfer home with the success confirmation. This path needs a regression test because the mock backend never takes the SMS branch on its own.

Today the recap's presenter asks whether the operation is eligible for MFA. If the answer is an OTP with contacts, the recap opens SelectOtpActivity, the transfer flavour of AbstractSelectPhoneNumberStrongAuthActivity. That subclass only customises the exit behaviour, through onExitClicked and the stop-new-transfer dialog, and the dialog click. Once the phone is validated and the init-MFA mutation answers, it relies on whatever the base class does in showSmsOtp. That is probably a generic code screen rather than EnterOtpCodeActivity, which knows about transfers and returns a result the recap understands. I need to check the base before assuming more.

My fix is local to SelectOtpActivity. I override showSmsOtp(data: InitMfaMutation.Data) so that it launches EnterOtpCodeActivity.newIntent with the context, getSelectedPhone(), the mutation's initMfaOperation?.referenceId, isFirstTry and operationType, and I launch it through the existing launchEnterOptCode launcher. That way the result comes back to this activity and goes on to the recap. I could change the base class instead, but other strong-auth operations share it, and the transfer subclass already overrides other steps. Keeping the transfer-specific destination here follows that pattern and does not disturb other flows. The reference id is nullable, and I pass it through as it is rather than adding a check that the code screen may already handle. isFirstTry and operationType are forwarded so that retries and the operation kind stay consistent.

For the test, in SelectTransferActivityTest, the hard part is reaching the SMS branch at all. In mock mode the eligibility answer goes by the trusted device, so the test builds an IsEligibleMFAQuery.Data by hand. It has an "OTP" type and a single contact, "06XXXXXX12", and it is passed straight to recap.getPresenter().isEligibleMfaOnSuccess with OperationType.TRANSFER. Before that, the test logs in with PERMANENT_TRANSFER and creates a Talratia session. It also builds a TempTransferInfo with a debtor IBAN, an amount of 25.0 and an operation date taken from ShadowSystem.currentTimeMillis, so the date matches Robolectric's clock. The recap is then built from TransferRecapActivity.Companion.newIntent.

From there the test follows the real screens. It takes the started intent, builds SelectOtpActivity, clicks btn_validate, and asserts that the next intent targets EnterOtpCodeActivity. That assertion is the point of the fix. Then it builds the code screen, types "123456" into the EditTextView otp_input, and waits with ScreenText.waitUntil until the activity is finishing. The mock verification is probably asynchronous, so a bare check would be flaky.

Robolectric does not chain activity results, so the test hands them back by hand with receiveResult. The code screen's result code goes to the phone screen. The phone screen's result code and intent go to the recap. The recap's next started intent then builds TransferHomeActivity, and the test asserts that the latest dialog shows add_transfer_deferred_header_success. One thing to look at is that the phone screen sets the result the way the recap expects. Passing an empty Intent to the phone screen assumes that it only reads the result code.

I also extend the class comment to describe the new path. The new imports are the MFA query, the session manager, TempTransferInfo, OperationType, EditTextView, ShadowSystem, Collections and Date.